The start tests only check that PASS.init reports completion against a working test server. Nothing covers what the SDK learns from the server: no test checks that the country code comes back, or that boot configuration becomes ready. Nothing covers a start whose server calls all fail either. Startup should still complete in that case, with no configuration and an empty country, and tests should pin both outcomes.

Today the start test in StartTest asserts the app context and the game id and then stops. It never waits for the remote configuration, so it says nothing about whether the boot call worked. The PASS.init test only checks for "complete". I want the happy path to assert that core.isRemoteConfigReady() eventually turns true and that PASS.getCountryCode() returns "VN" from the test server. To cover the failure side I need a server that answers every call with an error. The simplest way is to let SdkTestHost.start take an optional path suffix that is appended to the server URL. A path the server does not have, such as "missing/", makes every request fail without a second server or any mocking. The default stays empty, so existing callers are unaffected.

The PASS.init boilerplate with its listener is needed in two tests now, so I'll pull it into a private helper that returns the result string. In the failure case init must still report "complete" rather than onFail. isRemoteConfigReady must stay false, and the country code must be the empty string.